The backup agent keeps its own private copies of the entity key names it uses for the files and transactions parts, while the engine activity has its own definitions of these keys. Two copies of the same keys can drift apart, and then a backup written under one name would be silently ignored on restore. The agent should use the shared engine-side key definitions for both writing and reading, so backup and restore always agree.

Right now BackupAgent declares FILES as "files" and TRANSACTIONS as "transactions". It uses them in two places. onRestore compares each header's key against them to decide whether the buffer goes to files or to transactions. backupFiles and backupTransactions pass them to write as the entity key. Any key that matches neither is skipped, and that part reaches DbBackup.restore as null. So one changed string means lost data with no error. I want a single source for these names. I'm pointing the agent at EngineActivity.FILES and EngineActivity.TRANSATIONS, using that constant's spelling exactly as it is, and dropping the local fields. I could do the reverse and have the activity read the agent's constants. But the engine activity is probably the hub that other engine code already refers to, so it makes more sense as the owner than the Android backup hook does.

The main edge case is compatibility with existing backups. The shared constants still need a check that they hold exactly "files" and "transactions". If they hold anything else, data saved under the old keys would stop restoring. A test should pin those literal values. It should also do a backup followed by a restore and confirm both parts come back through DbBackup.restore non-null. Nothing else in this file needs to change, since write and the restore flow are unaffected.